The view-binding holders for the preview screen, and likewise for the loading, web view, confirmation and review screens, each carry their own static inflate and bind helpers. Those helpers cast the root and look up every child by id with no checks, so a layout that lacks an id quietly leaves a null field. We want these classes to be plain holders: only the views handed to them and getRoot. That removes a second, loosely checked way of building them.

Right now PreviewScreenBinding.inflate inflates R.layout.preview_screen without attaching it, adds the root to the parent by hand when attachToParent is true, and passes the root to bind. bind casts the root to ConstraintLayout and passes thirteen findViewById results, from brandLayout through divider, to the constructor. Nothing checks those lookups. If one id is missing or renamed in the layout, the binding is still built, and the failure shows up later as a null field somewhere far from the cause. The other binding classes repeat the same pattern with their own layouts and ids. I could harden bind with null checks and a clear exception per id. But that keeps two construction paths in every class, and the review class already documents itself as a holder whose fields are set only in the constructor. So I am taking the helpers out completely and leaving the constructor and getRoot.

Once the helpers are gone, the LayoutInflater, ViewGroup and R imports are unused in each file and should go too. The larger follow-up is the callers. Any screen that calls PreviewScreenBinding.inflate or bind, or the same helpers on the sibling classes, probably has to build the binding through the constructor instead. I still need to check every call site, and check that the constructor is reachable from wherever the binding is now created. A build of the whole project should confirm no references remain. Each screen should also be opened once to confirm its binding fields are populated.